When editing the email on the user info screen, the text box does not act as an email field. The keyboard may be missing or may not offer an email layout. Users should get a normal text keyboard set up for email addresses, just like the other text fields.

The 邮箱 branch calls showEditTextDialog with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only sets bits inside the variation mask. With no class bits set, the class reads as TYPE_NULL, so the editor is not treated as text and the email variation is ignored. The sibling branches, 教育经历 and 职业, pass InputType.TYPE_CLASS_TEXT, and that is why those fields work. The fix is to OR the class into the value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, at the call site. I won't make showEditTextDialog add a class by itself, because other callers probably pass non-text classes too.

I still need to check that showEditTextDialog hands the int to setInputType unchanged. A test should open the email dialog and assert that the EditText's inputType has TYPE_CLASS_TEXT in its class bits and the email address variation in its variation bits.